LibraryVersionComponents is hard to read and maintain. It builds its components through short, meaningless names: fa.c_2, fa.b_2, fa.l_2, builder fields d and e, and methods a and b. Nobody can tell from the code what a component, its dependency or its factory is. The file should use the component framework's readable names, such as Component, its Builder, Dependency and the value factory. Behaviour must stay exactly the same, since registered library versions feed platform info.

Right now both static methods build a LibraryVersionSpec component the same way. They call fa.c_2.a(LibraryVersionSpec.class), set builder.d to 1, and assign builder.e. libraryVersionComponent assigns a fa.b_2 that wraps a LibraryVersion built eagerly, so a null name or version fails at registration. contextualLibraryVersionComponent first adds an l_2(Context.class, 1, 0) dependency and then assigns a LibraryVersionFactory that asks the VersionProvider on demand. Then builder.b() returns the component. The logic is sound; the trouble is only that the names hide what each step means.

I'm renaming rather than restructuring. The types become Component, Component.Builder, Dependency and ValueFactory, imported alongside LibraryVersionSpec. The calls become Component.builder(...), builder.type, builder.factory, builder.add(...) and builder.build(). I could move to a fluent builder style, but a pure rename keeps behaviour obviously unchanged. The type value 1 and the constructor arguments (libraryVersion, 0) and (Context.class, 1, 0) stay exactly as they are. I'm not guessing at their meaning here. Return types change from fa.c_2<?> to Component<?>.

Callers that register these components probably need to accept Component<?> now, and that still needs a look. Other files in the project are getting the same readable-name treatment, so the imports must resolve once everything is in place. A test should check three things. The plain component yields a LibraryVersion with the given name and version. A null argument still throws when the component is created. The contextual component declares a Context dependency and pulls its version from the provider when asked.